Paywall price lines cannot show a plan's name, such as "连续包月". The price results carry only the prices, the suffix, the trial text and the period, so a screen that wants to label a plan by its name has nothing to read. Each price result should also carry the plan's name.

Today DisplayPriceResult holds price, originPrice, introPrice, lifetimeSuffix, trialText, period and isIntroductoryPrice, all set in a single constructor. The plan's name has no field, so any label like "连续包月" is dropped before the UI sees it. I'm adding a final displayName field, set last in the constructor, and updating the class doc. I'm not adding an overload here, so every caller of this constructor must now pass a name, or null. Those call sites still need a look. SubscriptionDataManager.PriceInfo gets the same field, marked nullable. It keeps its old seven-argument constructor, which delegates with null, so existing callers stay as they are.

The main edge case is a price that arrives without a name. In that case displayName stays null rather than becoming an empty string. Unlike the price strings, it is not normalized. The copy made when the period is filled in from the request key must carry displayName over, or the name is lost whenever period was empty. A test should check that the name survives that copy and that the seven-argument path leaves it null.